In the fruit puzzle test class, the class Javadoc sits between the annotations and the class declaration, so tools may not attach it to the class. Also, the name of the game-over test leaves out that the game ends through the ad before the Game Over dialog. The Javadoc should be where tools pick it up, and the test name should describe the flow it checks.

The class comment for FruitPuzzleTest currently sits after @RunWith(RobolectricTestRunner.class) and @GraphicsMode, right before "public class". Java accepts that, but by convention the doc comment goes before the annotations. Linters and the javadoc tool probably expect it there and may warn or drop it. I will move the comment above @RunWith and leave its text and the annotations as they are. The runner and the graphics mode do not change, so no test behaves differently.

The test aFullTopEndsTheGameWithTheGameOverDialog sets a high score of 500, marks a saved game, and calls start(0). Going by the new name, the game probably passes through an ad before the game-over dialog appears, so I am renaming it aFullTopEndsTheGameThroughTheAdWithTheGameOverDialog. That keeps the name honest about what is covered. Before renaming, I still need to check that the test body really drives the ad step. Nothing else needs to change, since JUnit finds tests by the @Test annotation, not by name.